The guide tests cover bank lookup, but nothing checks what happens when a test capture is started and the user grants the permissions it asks for. We want a test showing that, once camera and storage permissions are granted, the flow moves on from the permission screen to the camera screen. Otherwise a regression in the permission handoff would go unnoticed.

Today, ServerHandler.getInstance().startTestCapture with the application context probably brings up PermissionActivity first, since the app needs camera and storage access before capturing. In a Robolectric run nobody answers the permission dialog, so the flow stops there unless the test plays the user's part. I want to start the capture, then use Client.waitFor until Launcher.top() is a PermissionActivity. Next I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. Then I call onRequestPermissionsResult directly on that activity, with request code 1 and an all-zero results array, which is PERMISSION_GRANTED. I should check that 1 really is the code PermissionActivity uses and that it reads the grants the way I expect.

Granting alone is probably not enough. Opening CameraActivity would try to reach a real camera, which Robolectric doesn't have, so I call CameraStandIn.install() before delivering the result. The test then waits for Launcher.top() to become a CameraActivity and asserts that it is. This pins down the handoff from PermissionActivity to CameraActivity, not the capture itself. I need imports for Manifest, shadowOf, assertTrue and the two activity classes. If the permission screen never shows up, the first waitFor is where the test should fail.